The driver's licence list adapter still parses the score with the app's own number helper, while the rest of the app is moving to the shared library's utilities. The score should be parsed through the shared library, with unchanged results, so the old helper can eventually go.

Today the adapter turns the score string into an int with Numbers.NumberUtil.parseInt(jiaShiZheng.getScore(), 0). Per the comment beside it, a score that cannot be parsed counts as 0. The code after it compares against 6 to pick the full-score colour or the low-score colour, and a negative value like "-2" shows as "0" in the low-score colour. Other screens are switching from app-local helpers to com.drarinor.applib.utils classes such as LogUtils, ToastUtils and CastUtils. So the straightforward fix is to call CastUtils.castToInt with the same default of 0, rather than keeping a second parsing path alive. This also leaves the colour and display logic untouched.

What I still need to check is whether castToInt treats null, empty, whitespace or decimal strings like "5.0" the same way the old helper did. A difference there would quietly change the colour some users see. Whether Numbers is still used anywhere else, and so could be dropped, also needs a look. A test should pin down that null, "" and "abc" all give 0, that "6" gets the full-score colour, and that "5" and "-2" get the low-score colour.